The V3 login fragment no longer matches its binding. The login layout now embeds the shared QR code widget, whose views are named qrCodeLayout, qrCodeImage, qrCodeRetry and qrCodeErrorLayout, and the root no longer has its own id. LoginV3Fragment still refers to the old root and QR widget fields, so it stops building together with the other login screens. It should work against the current binding and behave exactly as before: the same padding, background, QR margin and padding resets, QR loading at size 230f, and placement of the loading overlay.

LoginV3Fragment reaches its root and QR widget through mBinding in four places. When enterFrom() is "left_navigation_bar" it pads rootLayout. When BackgroundPreloadExp.isMainBackgroundPreloadEnabled() is false it gives rootLayout the bg_video_player_background drawable. In the qrCodeMessage observer it resets margins through tvQrcodeWidget.app and padding on tvQrcodeWidget.qrcodeImage, then loads the code into that image at 230f. It also removes loadingStatusView from rootLayout's parent and adds it back there. Those binding fields no longer line up with the layout. The sibling fragments are moving to the same shared widget names (qrCodeLayout, qrCodeImage, qrCodeRetry, qrCodeErrorLayout), so this fragment has to follow them.

For the root I plan to use mBinding.root and not give the root element an id again. Every use here only needs the top-level view, and root always exists on a generated binding, so any later change to the root's id cannot break the fragment. The QR widget is reached through loginQrcodeViewStub. The image calls map directly onto qrCodeImage. What `app` was is unclear. It only served to zero margins, so I apply setMargins(0, 0, 0, 0) to qrCodeLayout's layoutParams through a safe cast to ViewGroup.MarginLayoutParams. The name loginQrcodeViewStub suggests a ViewStub. That still needs a look, because if the stub is not inflated when the observer runs, the nested accessors could fail.

Edge cases: with the safe cast, if qrCodeLayout's parent hands out plain LayoutParams, the margin reset is skipped without any error. I will check the container type so the reset really happens. I also set margins on the existing params object without reassigning layoutParams. That means no relayout is requested at that moment, though loading the image should trigger one anyway. The comment says the margin and padding resets run even when the fragment is detached. Keeping the resets before the detached check preserves that.

Tests should check four things. With the left navigation entry, the root's padding is 95/55/55 dp on the three sides set in the code. With the preload experiment off, the root gets the video player background. On a QR message, qrCodeLayout has zero margins, qrCodeImage has zero padding, and the image receives the loaded code. After repeated calls, loadingStatusView appears exactly once, as the last child of the root's parent.